The search-keywords screen tells DisTopUserActivity that it was opened from account search by passing a bare 1006 as the "from" extra. The same number is hard-coded on the receiving side, so the two ends can silently drift apart. The origin code should come from one shared definition that sender and receivers both use.

In SearchKeywordsFragment, when searchWhat is 1001, I build an Intent for DisTopUserActivity, put "from" as the literal 1006, and add the keyword as "searchContent". That 1006 is what makes DisTopUserActivity show "#keyword#" as the title and turn on scroll loading. It also makes SearchUserAdapter show the comment count and fire the fromSearch analytics events. Today nothing ties the sender's 1006 to those checks except matching digits, and 5001 and the result codes 1007, 1008 and 1009 have the same problem. So I am naming them in GnfConstants and switching every use over at once.

Here the fix is one import plus using PAGE_SEARCH_ACCOUNT in place of 1006. The constant must keep the value 1006, because the receivers compare against it. Behaviour should not change. A check should confirm that searching accounts still opens the "#keyword#" list with paging, and still logs EnterProfile_fromSearch.